The start test's "press" option turns "positive" and "negative" into key codes by negating their position in a name list. That only works because the dialog button constants happen to match those numbers. The mapping should name the real keys, so it stays clear and correct.

Today `Start.run` maps a press name through `PRESSES.indexOf(press)`. Index 0 becomes `Device.BACK`, and any other index is negated, so "positive" gives -1 and "negative" gives -2. That probably matches `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, but only by coincidence of numbering. Nothing in the code says these are dialog buttons, and adding another press name would silently produce a wrong key. I would rather keep a second list parallel to `PRESSES` that holds `Device.BACK` and the two `DialogInterface` constants, and look the key up by the same index. A special case per name would only repeat the ternary in a longer form.

One edge case changes. An unknown name gives index -1. The old code then passed 1 to `device.press`. The new lookup throws instead, which I consider a clearer failure. `DialogInterface` has to be imported in this file if it isn't already. While I'm working in `Device`, I'll also swap its fully qualified `TreeSet` and `Arrays` uses for imports. A test should pin down that each of the three names reaches `device.press` with its matching constant.